Several fragments store a value in a local variable only to test or use it on the next line, or set a variable to null and assign it right after. This clutter, along with the misspelled `isSucess`, makes the code harder to read. The goal is cleaner code that behaves exactly as before.

In the settings fragment, two places assign a validation result to a local `isSucess` and then only branch on it. One is the delink path in the result handler, which casts `getActivity()` to `SettingsActivity` and calls `isvalidationSuccess()`. The other is the update-check dialog's positive button, which calls its own `isvalidationSuccess()` before `updateWithDownloadManager()`. In each case the local is read once, so I can put the call straight into the `if` condition. The misspelled name goes away with it. Order and behaviour stay the same: the same method is called once, and the same action runs only when it returns true.

The ClassCastException comment still applies, because the cast is unchanged. I am not guarding it, since that would change behaviour. The same cleanup applies elsewhere. QRScanFragment and KmiFragment declare `FragmentTransaction`/`FragmentManager` as null and assign them on the next line, and KmiFragment keeps a one-use layout id, so those become direct initialisations. There is no new logic here, so nothing new needs a test. Existing flows should still delink, update and navigate as before.